The users sync test is weak and its setup breaks. Its check on the saved last-sync time probably passes even when the job never stores one. Signing in the test user runs on the main thread, which Room rejects. The test should prove the job stores a real record time that the next sync starts from, and sign-in should work in tests.

The test runs SyncUsersJob from FIRST_SYNC_UPDATED_TIME. It then checks the download count, the row for Ada, that the signed-in user is missing, and that getLastUpdatedRecordTime is not null. That lookup probably falls back to DEFAULT_LAST_UPDATED_TIME when nothing is stored, so a not-null check says nothing. I will assert the value differs from DEFAULT_LAST_UPDATED_TIME. That is the value the next sync would read as its start, and a comment will say so. I will drop the job's download counter and check stored state instead: the Ada row, the missing session user and the stored time. The job no longer needs a local variable, so I call execute inline.

The setup also needs work. SignedIn calls config.login on the test thread, and Room asserts against main-thread database work. I will submit login to a single-thread executor and block on get(). Any exception from login then still reaches the test.

Inside Config.login, the GlobalPrefs calls read the prefsManager field directly. I will switch them to getPrefsManager(). The field is probably set lazily, so it could still be unset at that point. I still need to confirm how setupSync behaves off the main thread.